In RofferActivity, the local variables for the list's layout manager and adapter are named like getter methods (getROffersManager, getROfferAdapter). That misleads anyone reading the setup code. They should get plain descriptive names, and the screen's behaviour must stay exactly as it is.

In onCreate the RecyclerView listView gets a LinearLayoutManager built from the application context and a DefaultItemAnimator. When the "rofferPojos" extra is present, its JSON is parsed with Gson into an ArrayList of RofferPojo and wrapped in a ROfferAdapter. The two locals holding the manager and the adapter are called getROffersManager and getROfferAdapter. Those read like accessor calls, not values, so they suggest something is fetched lazily when it is simply constructed. I'm renaming them to layoutManager and adapter. Both are used once, right after they are declared, so the rename stays inside those few lines.

I'm keeping this a pure rename on purpose. The existing comments already point out that missing extras and malformed JSON are not handled. Fixing that is a separate behaviour change and shouldn't slip into a readability cleanup. Nothing else in the file should refer to these locals, and no test assertion needs to change. A build is the real check.